FilterIntentHandler does not build cleanly. Its parameter null checks and id comparison go through an ad-hoc `Checks` helper, and it throws `NoWhenBranchMatchedException` without importing it. Neighbouring classes have the same problem under other names (`Checks.checkParam`, `Checks.checkParameter`, `Intrinsics.k`, `Intrinsics.f`). I want this handler to use the standard Kotlin runtime null-check and equality helpers and to resolve every type it references. It must behave exactly as it does now: same null-argument failures, same handling of clicked ids, same exception for unexpected intents.

Today the constructor, `handleIntent` and `handleFilterUpdate` call `Checks.checkNotNullParameter` on their arguments, using the parameter names or `"<this>"`. The attribute lookup loop compares each `AttributeValue` id with the clicked id through `Checks.areEqual`. When the intent is not an `ItemAction.ItemClicked`, `handleIntent` throws `NoWhenBranchMatchedException`, but that type is not imported into package `unnamed`. `Checks` is probably not a real helper the project provides either. Across sibling classes the same two operations appear under several different names, so the problem is spread through the package, not confined to this file.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the helpers the Kotlin runtime already supplies for this. I'm also adding imports for `Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The alternative would be to write a local `Checks` class, but that adds a one-off copy of semantics the runtime already defines. It would also leave the other spellings in sibling files unresolved. `areEqual` is null-safe, so an attribute with a null id still compares correctly instead of throwing. The call sites keep the same argument names, so any null-argument failure names the same parameter as before. The same replacement is needed in `AnalyticsLogger`, `SelectedFiltersMapper2`, `StateMapper2`, `UiText` and probably other files in the package.

Tests should pin down the following. Constructing the handler with a null `analytics` fails. Passing an intent other than `ItemClicked` raises `NoWhenBranchMatchedException`. A clicked id matching an attribute value is found, while an unknown id ends handling without error. `handleFilterUpdate` returns early when `getFirstListingType()` is null.